The camera-setting screens (exposure, AF/WB, the main camera setting screen) use generated binding classes that no longer match the renamed camera-setting layouts. Dialog result listeners are also registered in a form that no longer compiles. The screens need to build and behave as before.

Right now ExposureSettingFragment inflates through FragmentExposureSettingBinding. It registers "exposure_setting" with DialogResultHandler(6, this), passing the handler object directly as the listener. The layouts are being renamed into a camera-setting family, so the generated binding for this screen becomes CameraSettingExposureBinding. AfWbSettingFragment moves to CameraSettingAfWbBinding and CameraSettingFragment moves to CameraSettingBinding. Also, DialogResultHandler probably no longer satisfies the listener type by itself. Passing a bound reference to its invoke keeps the call working without changing the handler class.

I apply the same ::invoke form at every registration site: AutoCaptureFragment, AutoCaptureFragment3, AfWbSettingFragment and CameraSettingFragment. Other call sites in files I haven't opened probably need it too, so I'll search for them. In CameraSettingFragment I also swap the unclear t(...) and d calls for lifecycleOwner and root, which reads clearly. A check should confirm that each screen inflates and that its dialog result still reaches the handler kind it had before.